When a multivalue user field is read from an SPML response, its child values are joined with commas in whatever order they appear in the XML, and any missing child is simply skipped. The joined string then cannot be matched back to its labels. Wanted: values placed by label order, with an empty slot for each missing child, e.g. "A,,C".

Today, for a name listed in UserDef.getMultivalue(), I walk the element children of the outer node. I append the text of each child whose node name is among the labels to a growing list, then join that list with commas. The result follows document order and drops absent children. A consumer that splits on commas and pairs each part with its label by position gets the wrong pairing whenever a child is missing or the children are out of order. The fix is to give the list a fixed size. I create it as labels.size() copies of EMPTY and set each value at labels.indexOf(nodeName). The join loop itself stays as it is.

I prefer this to building a map and reading it out in label order afterwards. That would add a second pass when one positional list does the job. There are edge cases. If a label child repeats, the last occurrence now wins instead of both being appended. Values that themselves contain commas remain ambiguous, as before. The comment above the join needs updating to describe label order and the empty slots. A test should cover labels a,b,c with only children a and c and expect "A,,C". It should also check that reordered children still come out in label order.